When the wage detail export hits a problem, the user gets nothing useful back. This happens when the getUserInfoList call fails, when it returns an empty response or a non-zero code, or when the wage query fails. The method logs and returns quietly, so the export looks like it finished but no file comes out. Failures should surface as an error so the caller and the user know the export did not work.

In WageService's export path, every failure branch just logs and does a bare return. That covers an exception from sender.send for getUserInfoList, a null resultObject or a code other than 0, and an empty response. So the void method ends normally with no workbook written and nothing to tell the caller. The wage query catch also uses log.info for what is really an error. Since the method returns void, there is no response object to carry a failure code. The simplest signal that reaches the controller, or whatever handles exceptions globally, is a RuntimeException with the message 明细表导出时发生异常. I'll also move the listWageEeVO failure to log.error.

The same silent-failure pattern is in the export methods of PerformanceService, WorkService and TaskService, and those get the same treatment so that all exports behave the same way. Whatever sits above these services probably still needs a look, to check that it turns the exception into a sensible response instead of a half-written stream. A test should pin down three things for the wage export: it throws when the sender throws, it throws when the code is not 0, and it throws when listWageEeVO fails. The happy path should still write the file.